Saving an offline activity's detail image should put the file in the same album directory that the other share screens use. Today the screen sets a limit of 10 instead of directory type 10. It also still builds its request with the old file-config class, which the framework is dropping in favour of one shared parameter object.

In MyOfflineActivityDetailActivity, the save path comes from a FileConfig that only has setLimit(10) called on it. That config goes to FileUtil.getDirectory, and the activity id from the intent is appended as "/活动-" + picSuffix + ".jpg". Every other save-to-album caller I'm moving asks for directory type 10 through setType(10): PosterDialog, ContactInviterDialog and ShortVideoShareDialog. So the 10 here almost certainly meant the type, and setLimit was probably a slip. If so, getDirectory has likely been resolving a default directory, not the album one. I'll switch to the unified parameter object and call setType(10), which matches the siblings. Just swapping the class name and keeping setLimit would carry the bug over.

The file name should stay as it is. Saving the same activity twice overwrites one file, as the comment there says. A missing extra would give a "null" suffix, but that is outside this change. The other files also need migrating: FileManager, DirConfig/FileDirUtil and CacheDirConfig/CacheDirUtil all fold into FileUtil. A test should check that this screen resolves the same directory as PosterDialog does for type 10, and that the file name stays tied to the activity id.